Racers in the post-race hub shop do not carry their prices, so the buy-racer flow does not charge anything or refuse when gold is short. Each racer should cost its intended amount, and a bought racer should be marked owned.

In the init block that sets byteValueE and recordScore, unlockCosts already lists the racer prices: 0, 10000, 30000, 30000, 50000 and 50000. As far as I can tell, nothing copies them into savedTable[i][0], which the shop reads as the racer's price and zeroes once the racer is bought. I will copy each cost into that slot at init. A separate price table would be more to keep in sync, and savedTable is already where ownership shows up. The loop runs over savedTable.length while unlockCosts has six entries, so I still need to confirm that savedTable has no more than six rows.

The hub test should pin down two cases. With bestScore one short of prices[1][0], the shop must refuse the buy and return to the shop. With 500 more than the price, the purchase must leave 500 gold, zero the price, and set byteValueD to 3, which is probably a bitmask of owned racers. byteValueD should also survive a save and load, so the save path needs a look and a test.